MainActivity has several small spots where a local variable exists only to be assigned once and then returned or used on the next line. Examples are the native library directory lookup, the SharedPreferences handle, the policy and consent dialog helpers, and the URI taken from the incoming intent. Some are declared as null and assigned on a later line. This noise makes the code harder to read and draws lint warnings. It should be tidied to match the same cleanup being done across the rest of the app, with no change in behaviour.

Right now the loop that finds this app's ApplicationInfo sets a nativeLibDir local declared outside the loop, then returns nativeLibDir plus "/" at once. That variable is never read anywhere else, so the loop can return appInfo.nativeLibraryDir plus "/" directly. The method still returns null when no package matches. The webServerSettings preferences object is declared on one line and assigned on the next, and it can simply be initialised where it is declared. In the intent handler, originalUri is set to null and then reassigned from intent.getData(), which only adds a redundant assignment.

For showPolicy and showGDPRPolicy, the PolicyDialog and ConsentManager instances are used for a single call each. Chaining show() and showPrivacyOptions() onto the constructor keeps the same calls in the same order. onCreate already calls showConsentDialog on a fresh ConsentManager the same way, so this matches existing style. I am not pulling these into fields or a shared helper, because the intent is only to drop dead locals, not to change object lifetimes.

None of this should change runtime behaviour. Every expression still runs once, in the same order, and originalUri keeps its value for PathProvider.create and grantUriPermission. Other classes are getting the same treatment in parallel: bitrate argument builders, getDensity, and unused ResultDialogs and iconContainer locals. There is no new logic to unit test. A build plus a quick manual check is enough: the native lib path still resolves, and the policy dialog, privacy options and opening a file from an intent still work.